The share buttons on the high-or-low game result and the lottery result are meant to show their label in bold, as the other bold labels in the app are. Today the bold weight reaches the text call in the wrong argument position. The label is probably not bolded, or the type mismatch may cause a failure when the button composes. Both share button variants should render their label in bold with the button typography, just as they were meant to. The same mistake affects other bold labels and should be fixed there too.

In ShareButtonRow, both branches of the switch build an icon, an 8-wide spacer and a label through ComposeJvmNames.TextKt_Text__4IGK_g. The call passes the text, a baseline-aligned modifier, 0L for color and 0L for font size. It then passes FontWeight.Companion.getBold() as the fifth argument, with nulls after it. In the usual Text parameter order the fifth slot is fontStyle and the sixth is fontWeight. So the bold weight lands in the font-style slot, and fontWeight is left null.

The bitmasks at the end of the call confirm that the sixth slot is meant to hold the weight. The changed value 196608 is two bits at position 16, which lines up with the stability bits for the parameter at index 5, fontWeight. The defaults mask 65500 leaves bits 0, 1 and 5 clear and sets bits 2 through 4. That means text, modifier and fontWeight are supplied, while color, fontSize and fontStyle fall back to their defaults. The masks are already right and the argument list is one slot off. So I should not touch the masks. I only need to put null in the fontStyle position and move the bold weight to the next one.

The same shift appears at every bold Text call of this shape, so I will fix those too. That covers the agreement dialog OK button, the link confirm positive buttons, the entry history summary, and the review list labels. The agreement dialog, entry history and review list calls pass a defaults mask of 65502 because their modifier is defaulted too. The error-colored ones pass 65498 because color is supplied. In every case bit 5 stays clear, so the same one-slot move applies. A few nearby calls have a similar problem and need the same attention. SnackbarHostKt.b and PullRefreshStateKt.a should be switched to the full-signature entry points with explicit defaults masks, since the current calls probably do not match what those helpers expect.

For verification, I want a compose UI test on each share button variant, variant 0 and the fallback lottery branch. It should assert that the label text resolves to FontWeight.Bold and that fontStyle keeps its default. It should also check that the button typography still applies. A compile or lint check across the other affected sites should then catch any remaining call where a FontWeight sits in a FontStyle position.